In the plat type list, the user's chosen type does not stay chosen. Whenever the first row is bound again, for example after scrolling back up, the selection silently jumps back to the first item and its check mark. The chosen type should persist across rebinding.

Right now onBindViewHolder treats position 0 as special every time it binds. It marks ivTypeCheck selected and resets selecItem to the first item, and every other row gets its check cleared. So once RecyclerView rebinds row 0, whether from scrolling, notifyDataSetChanged or view recycling, whatever the user picked through the click listener is overwritten. getSelecItem then returns the wrong type. The check marks also disagree with the real state, because other rows are cleared no matter what was chosen.

I want the default to be set only once, when row 0 is first bound and selecItem is still null. After that, every row's check state should come from one rule: selected if the item is selecItem. I compare by reference, which is probably fine if the click handler stores the same list object. The click listener likely needs a look so it updates selecItem and refreshes the rows, instead of toggling only the clicked holder. A test should select a later item, rebind row 0, and confirm that getSelecItem and the check marks stay on the chosen item.